When a purchase is confirmed or cancelled on the billing screen, the answer arrives on the UI thread, while the game keeps ticking and painting on its own frame thread. The reward or failure handling can switch screens and change state in the middle of a tick or a paint. That leaves the game briefly inconsistent or broken after a purchase. Billing answers, and touch releases, should land cleanly between frames so the game always sees a whole state.

The frame thread runs the per-tick input handling in `destroy()` and painting in `drawScene()`. Nothing guards either one. `onPurchaseSuccess()` and `onPurchaseFailed()` are called from the UI thread. They clear `useNativeInput`, switch on `BattleScene.pendingFeeIndex`, and apply rewards, save and change screens. `pointerReleased()` also arrives from the UI thread. It calls the state's release and then moves the cursor to -1, -1, and a tick can run in between. So a tick or paint can see half of a screen switch or half of a release.

One way is to defer the callbacks: record the answer and let the tick apply it, much as `pendingCommand` is handled. But each fee point has its own reward branch and its own screen flow, so moving them all into the tick would touch a lot of code. The smaller fix is to make these five methods `synchronized` on the MainGame instance. The two billing answers, `pointerReleased`, `destroy` and `drawScene` then never overlap.

The risk is deadlock. If a tick or paint ever waits on the UI thread while it holds the lock, the UI callbacks will block for good. That still needs a look, for example anything that opens the billing screen from inside the tick. Holding the lock through a whole paint also adds a little input latency, which is fine here.

Tests should run the confirm and cancel paths for each billing point while frames keep running. After each answer, native input should be off and the game should be back on the expected screen with the reward applied.